The background location permission screen opens whenever the rationale check passes, even when neither the forced-prompt condition nor the post-transaction condition holds. Users get the screen at unintended moments. It should appear only when one of those two conditions actually applies.

In `collectHomeEvents`, once the rationale check passes, the code goes down one of two branches. The force branch updates counters and flags. The else branch handles the after-transaction case: when `localUserHelper.lastTransactionSucceeded` and related conditions hold, it clears `preferencesHelper.showBackgroundLocationPermissionPromptPostTransaction`. After that if/else, `navigateToActivity(BackgroundLocationPermissionActivity::class)` runs unconditionally, and a comment says so explicitly. So the screen opens even when the nested after-transaction check fails, which is the bug.

The fix is to move the navigation call into the two places where the prompt is actually justified. One is the end of the force branch. The other is inside the after-transaction block, right after the flag is cleared. I prefer this to wrapping the trailing call in a combined boolean, because each branch already owns its own bookkeeping and placing navigation beside it keeps the two in step. The outdated comment goes away.

The outer else that reports skips to the view model is unchanged. That leaves one edge case: when the rationale passes but neither condition holds, nothing is reported and nothing navigates. That probably needs a look, in case the view model expects a callback there.

Tests should cover three cases: the force path navigates, the post-transaction path navigates once and clears the flag, and when neither condition holds there is no navigation.